The search toolbar still goes through the app's own wrappers for animated visibility, remembered composable lambdas and the row scope type. The search screen should use the standard Compose runtime and foundation APIs directly, with the filters button behaving as before.

Right now SearchToolbarContent shows the filters button through VisibilityAnimations.animatedVisibility. It passes toolbarScope and isSearchEnabled.value cast to Boolean, four nulls, and a FiltersButtonContent lambda wrapped by ComposableLambdas.remember under key 492476631. The row scope type comes from layout.RowContentScope. I want these to come from Compose itself. rememberComposableLambda replaces the lambda wrapper and keeps the same key, composer and FiltersButtonContent(component, queryState). RowContentScope becomes an alias of RowScope, so the existing scope-typed code keeps compiling without a rename. For the visibility call I use q.x_2.c. Its name is unclear, and it takes no explicit toolbarScope argument. I need to confirm it still resolves against the row scope the toolbar provides.

The visibility flag, the Boolean cast and the null arguments stay as they are. SearchScreen also has to move to rememberComposableLambda and feed isSearchEnabled from a source that yields Boolean values. A test should show that the filters button appears when the flag is true, disappears when it is false, and that the button's content is unchanged.